The coach feedback screen code names types and helpers that do not resolve. `Composer` has no import, and the title is fetched through a `StringResources` helper. Because of this it does not compile against the actual Compose runtime and UI libraries, and it needs to build against the real Compose APIs without changing behaviour.

`CoachFeedbackContent` is a `Function2` whose invoke body casts its first argument to `Composer`. It checks `shouldExecute` using the low bits of the changed flag. It then reads the title string through `StringResources.stringResource` with `R.string.coach_feedback_title`. Neither `Composer` nor that string helper is imported from Compose. Probably the file depends on an unclear local naming of these APIs that does not resolve. The fix is to import `androidx.compose.runtime.Composer` and call `StringResources_androidKt.stringResource`, which is where Compose exposes `stringResource` to Java callers. I would not add a local wrapper type, because the other composable lambdas are moving to the same real Compose names (`Composer`, `ComposedModifierKt.materialize`, `Composer.Companion.getEmpty()`), and consistency matters.

The logic stays the same: the `shouldExecute` guard, the `CLOSE_X` icon and the remembered click handler are untouched. Nothing else in this file should need renaming, but any remaining references to the old aliases elsewhere still need a look. A compile check matters most here. A test should confirm that the toolbar title still resolves to the `coach_feedback_title` string.